Some classes in the list and home-screen code still have opaque names such as o1_2 and f2.m_2, with methods e, d, f and a field a_3. This makes the lazy-list key handling and the home-screen composables hard to read and maintain. They should have names that say what they do, and behaviour must stay exactly the same.

Right now the lazy list code in h_2 takes the key lambda stored on an interval, interval.c.b, and casts it to o1_2. It calls invoke(localIndex) on it when it is non-null. The item content calls f2.m_2.e with the key, the index and a composable lambda, and that call wraps an item so it can be pinned. Nothing about o1_2 or m_2.e tells a reader this. So I'm renaming o1_2 to ListItemKey and m_2 to HomeScreen, and e to pinnableItem. The other members of that class get names in their callers: d becomes home, f becomes successCard, and the static a_3 cache becomes phoneIcon. In the same pass f2.d_2.D becomes PdfFolder.lockIcon.

This is a pure rename, so every reference has to move together. That covers the import and cast here, the parameter type of f_2.a, the construction in PdfListBuilder, the call sites in PdfCardContent, FileContentLambda and ScreenSlots, and the comments that name the old identifiers. Argument order and the changed-flag arithmetic stay as they are. The null-check-then-cache logic for the phone icon stays too. The build compiling is the main check. A list test should still confirm that keys come from the file names and that pinned items keep their index.